The order report screen can crash in two cases. One is when a load-more request returns no result object. The other is when the user taps a list row whose position is past the end of the loaded orders, such as the footer area. Both should be ignored quietly instead.

In the paging callback, the code calls `result.getOrderHeaders().size()` without checking `result`. If the business layer hands back a null result, the screen throws after hiding the loading footer but before it can decide about `tv_hadShowAllTips`. The simplest fix is to check for null in the same condition. A null result then takes the same path as an empty page, which the comment says means the end was reached and sets `hadShowAllData`. I'll accept that: it stops endless retries. `getOrderHeaders()` itself could probably also be null, and that still needs a look.

The item click handler indexes `orderHeaders.get(position)` directly. The comment there already assumes the list has no header views. A click on a footer such as `loadingMore`, or on a row that goes stale after the data is reset, can still give a position at or beyond `size()`. I'll return early when `position >= orderHeaders.size()`, before `Loading.show()` runs, so no spinner is left stuck. Tests should cover a null paging result and a click on the last index plus one.